The activity's UI-thread handler and the banner code rely on bare numbers: the back-press message is matched as case 1, and the banner layout is re-shown with setVisibility(0). The comments have to explain what these numbers mean. Readers should be able to see the intent directly from the names, and the comments should no longer have to decode magic values. Behaviour must stay exactly the same.

Right now the Handler built in onCreate switches on msg.what and treats case 1 as the native back press, calling showExitGameConformDialog before falling through to default. _showAdBanner builds the overlay once and later just calls adlayout.setVisibility(0). Both comments exist mainly to say what 1 and 0 stand for. I'll match on HANDLER_KEY_BACK instead of 1. It is probably already defined for the native side to send with. I need to confirm it resolves here and still equals 1, or the back press would stop opening the dialog. For visibility I'll use View.VISIBLE, whose value is 0, and add the android.view.View import.

Once the values have names, the comments can drop the decoding. The handler comment will refer to HANDLER_KEY_BACK, and the Javadoc loses the "0 is View.VISIBLE" note. The fall-through into default stays as it is. This is purely a readability change. A check should confirm that a back message from native still shows the exit dialog, and that a second banner call makes the existing layout visible again without building another one.